On API 23 and above, on devices where StatusBarHelper reports colour-change support, the status bar always turns fully transparent, whatever colour the caller asks for. Both setting a colour and setTranslucent's 25% black tint are ignored there. The requested colour should be applied on every path.

In applyStatusBarColor, both branches clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The branch for SDK ≥ M with supportsColorChange() then calls setStatusBarColor(Color.TRANSPARENT) instead of using the color parameter. That hard-coded value is the whole bug. The doc comment on setTranslucent even records it as expected behaviour. I'll pass color through in that branch. The branch stays separate and its flag handling stays as it is. Afterwards Color is probably no longer used anywhere in the class, so its import can go. The stale comment on setTranslucent and the comment above the branch both need rewriting to say the given colour is applied.

The existing test already drives the "plain" activity down the M-plus, supported-model path and checks the layout flags and window flags. It currently asserts a transparent status bar. It should instead assert the colour the test requests, Color.RED, so the test fails if anything forces transparency again. The later part of the test, which sets the model to "ZUK Z2" and asserts that supportsColorChange() is false, should keep covering the unsupported path.